Two helper names are confusing and should go. GenericFunc.GetAndroidID1 has a trailing "1" that suggests a variant when there is only one Android ID lookup. JsonUtils.initHttpClient is a pure alias for executeHttpGet, and its name wrongly implies client setup. The helpers should have one clear, honest name each, and every caller should use it.

GenericFunc.GetAndroidID1 simply returns Settings.Secure.ANDROID_ID from the content resolver. The "1" suffix carries no meaning. JsonUtils.initHttpClient only forwards to executeHttpGet, and its doc comment says "Same as executeHttpGet". Callers like ReferrerHelpers.Query therefore read as if they were initialising something, when they are really doing a GET and using the body. I'll rename GetAndroidID1 to GetAndroidID and delete initHttpClient entirely rather than keep it as a deprecated alias. The alias adds nothing and leaves two names for the same call.

Behaviour does not change. The androidid value and the HTTP request are the same, and executeHttpGet already declares IOException, so the surrounding handling in Query stays valid. The callers to update are ReferrerHelpers.Query and Init, MainActivity.GetIMEI and GetAndroidID, GenericFunc's own device-info JSON, and ReferrerTest's query check. MainActivity already has an instance method named GetAndroidID. Calling the static GenericFunc.GetAndroidID(this) with the class qualifier avoids any ambiguity. The existing ReferrerTest should keep passing: it asserts androidid equals ANDROID_ID and reads the recorded query through executeHttpGet. I still need to search the whole project, including any Unity-side callers, for leftover uses of the old names.